The track-info loading code in Audio357985 builds its result handlers and posted runnables from helper classes named only by a number, Audio357985Closure16 through Closure19. A reader cannot tell which one handles Shoutcast metadata, which handles normal track info, which is the fallback and which reports an error. These should get names that say what they do, and the sibling Audio357586 should be renamed to match, with no change in behaviour.

In this method, a live stream that passes isNewHtml gets a Closure16 handed to a MetadataTask. Otherwise, an asset or regular item gets a Closure17 as the result handler. In one failure branch, trackInfoTaskRef and pendingTrackInfoItem are cleared and a Closure18 is posted with the item. The outer error path posts a Closure19 carrying only the activity. The numbers say nothing about any of these roles. I am going with Audio357985ShoutcastListener, Audio357985TrackInfoListener, Audio357985TrackInfoFallbackRunnable and Audio357985TrackInfoErrorRunnable. Each name comes from where the class is used and what its constructor takes. I am keeping the class prefix, since Audio357586 has the same set of closures and dropping the prefix would make the two collide or blur together.

This is a rename only. The constructor arguments, the trackInfoTaskRef assignments and the handler null checks all stay the same. The class declarations themselves live in other files, so those files have to be renamed along with any other place that refers to them. I still need to search for that, including reflection or anything that keeps classes by name. Audio357586 gets the same four renames so both activities read alike. No new test is needed beyond a clean build and the existing track-info loading behaving as before.